The slot name width in the saved hardware mapping format is a hardcoded 32 in both the load and save paths, and it ignores the slot name size constant. Changing that constant does not change the file format, so the two can silently drift apart. The on-disk name width should follow the single constant.

Right now the load path reads the two stick ints and then calls ReadString(input, 32), and the save path writes the same ints and then calls SaveString(output, name, 32). A comment even warns that SLOT_MAX_NAME_SIZE is not used there, so whoever changes that constant gets a format that no longer matches it. The fix is to use SLOT_MAX_NAME_SIZE in both calls, so the read and write widths come from one source and cannot diverge. I don't want to replace the literal in only one of them, because that would break round-tripping. The stale comment goes away too.

I still need to check what SLOT_MAX_NAME_SIZE is actually set to. If it isn't 32, existing saved files would be misread, so either the constant has to be 32 or old files need migrating. I also need to look at other places that use the literal. A test should save and load a mapping, including a name at the maximum length, and confirm the name and the stick values survive.